The tracker screens still have loose typing. The phone tracker's live data carries `Any?`, so consumers cast blindly, and a store profile that may be missing cannot reach the tracker intent builder without a forced non-null. The tracker activity should also match the base class's application-configuration contract.

The phone tracker view model exposes both its order stream and its track-status stream as `Pair<LoadingDataStatus, Any?>`. Every emitter already puts a list on the order stream, and the comment there says so. I want to type the order stream as a list of `OrderItem`, and the status stream as a nullable pair of `TrackerOrderStatus` and `StoreProfile?`, then expose both as Kotlin properties instead of getter functions. Once the store profile is typed as nullable, the caller that opens `TrackerActivity` with it has nothing non-null to pass. So `IntentBuilder.putStoreProfile` has to accept `StoreProfile?`. `putExtra` takes a nullable value anyway, but the receiving side probably needs a look to confirm it copes with a missing extra.

In the same file, `TrackerActivity` overrides `getApplicationConfiguration()` as a function. I am making it a property override with a getter, which probably matches how the base class declares it now. I am keeping the body unchanged: it still falls back to `ConfigProvider.getCachedConfiguration()` when `session.applicationConfiguration` is null.

Callers of the old getter functions have to move to the properties. A test should pin down three things. The fallback to the cached configuration is used when the session has none. Passing a null profile to the builder leaves the extra absent or null. Each loading status on the order stream carries an `OrderItem` list, an empty one until a composed result is posted.